Tapping an entry in the "More" list does nothing. The More tab opens the list in its own screen, and when the user taps an entry such as the catalog, nothing appears. The list stays open and the main screen never changes. The entry should close the More list and open in the main screen, with its title applied when one is given. Back should return to the previous content. This matters because everything reachable only through More is currently unreachable. A test should cover the whole flow from the More tab to the opened entry.

In YLMoreViewModel, the handler for a tapped entry asks BaseApplication for currentActivity() and shows the fragment only if that activity is a YLMainActivity. The comment says so plainly: nothing is shown otherwise. The More list, though, is hosted by YLShowMoreActivity. When the user taps an entry, the current activity is the More screen, so the check fails and the fragment is silently dropped. The transaction itself is fine: replace into R.id.content, no transition, added to the back stack. The problem is only which activity it targets.

I could cast the current activity to YLShowMoreActivity and reach the main activity some other way. The cleaner fix is to finish the More activity if it is the current one, then hand the work to application.runOnMainActivity with a MainActivityRunnable. Going by its name and use, that runnable probably runs against the main activity immediately or once it starts again. That matters because after finish() the main activity is coming back to the foreground and may not yet count as current. I still need to check that runOnMainActivity really queues the work in that case. Inside the runnable I keep the existing behaviour: set the navigation title only when it is non-empty, then run the same transaction. If the More list were ever hosted inside the main activity itself, the safe cast to YLShowMoreActivity yields null and nothing is finished, which is correct.

The test in HomeJobsTest should launch the app and click "その他". It then builds the started YLShowMoreActivity from the main activity's next started intent through Robolectric and waits for "カタログ" to be listed. After clicking it, the test should assert that the More activity is finishing and wait until the main activity's screen is a YLProductFragment.